Tapping a ticket page in the ticket pager does nothing today. In the chat's collection row, a tap on a ticket should open the ticket viewer on that exact ticket. The adapter has to tell its owner which page was tapped so the owner can react.

TicketPagerAdapter is a PagerAdapter. Its instantiateItem inflates a page per TicketItemViewData, draws the QR code when fullScreen is set and a code exists, and adds the page to the container. Nothing listens for taps, so the owner cannot tell which ticket the user chose. The collection row probably wants to start TicketViewerActivity with the selected position.

The adapter should not know about activities or intents, since it is also used full screen. I'll add a nullable (Int) -> Unit callback property, matching the existing mutable items property, rather than a constructor parameter, so current callers keep compiling. In instantiateItem, the page's click listener invokes callback with that page's position. If no callback is set, a tap still does nothing. Position is the adapter position captured at instantiation. That is correct here because items is a plain list, but it would go stale if items changed without the pages being rebuilt. The collection view holder then needs to assign its callback. A test should check that tapping page n calls the callback with n, and that a tap with no callback set does not crash.